When the day-time picker dialog opens with a preset date, or is asked to show a specific day, that day is sometimes not selected. This happens when the chosen year and month have the same number of days as the list already loaded. The requested day should always be selected.

The day-list refresh in SelectDayTimeDia reads the centred year and month from the pickers. It works out the month length with getMaxDays and returns early whenever lastYMDayCount equals that length. The early return is meant to keep the current day position when the user scrolls between months of equal length. But the method also takes a `day` argument for a pending day to select. If one is passed while the month length has not changed, the method returns before reaching the code that applies it, so the preset day is dropped.

I'm narrowing the guard so it only short-circuits when the lengths match and `day <= 0`, meaning nothing is pending. I'm not dropping the guard entirely, because that would rebuild the list and reset the position on every scroll between months of equal length. A test should open the dialog with a preset day whose month length matches the cached one and check that day ends up centred. It should also check that scrolling between 31-day months still keeps the current day. The callers that pass `day` probably need a look.